The form-post branch of MyHttp, used when the post parameters are a list of BasicNameValuePair, does not compile: the list is handed to UrlEncodedFormEntity as an untyped wildcard list. The same problem appears in three request methods. The goal is for the class to build again so that callers passing name/value pairs keep getting a form-urlencoded UTF-8 request, with no change in behaviour.

In each of the three request methods, the branch guarded by isList && isListNameValue casts postParams to List<?> and passes it to new UrlEncodedFormEntity(list, "UTF-8"). That constructor probably expects a list of NameValuePair or a subtype, and the compiler cannot accept List<?> for it, so the class fails to build. The branch comment already says the parameter is a List<BasicNameValuePair>, so I will cast to that type in all three places. List<? extends NameValuePair> would also satisfy the constructor, but the comment and the isListNameValue check point to BasicNameValuePair, so I am matching that. The cast is unchecked. It is only as sound as the isListNameValue check, which I still need to confirm inspects the element type. If it does not, a list holding other objects would fail inside the entity rather than at the cast.

Everything after the cast stays as it is: the form-urlencoded UTF-8 media type, building the entity, and the content passed to builder.content. This seems to be part of a wider build repair, since other files are also changing types and helper classes, so I will rebuild the whole project afterwards. A test should post a list of BasicNameValuePair through each of the three methods. It should check that the request carries the application/x-www-form-urlencoded;charset=UTF-8 media type and that the body is built without an exception.